The trace calls in the logon-group checker, and in many other classes, pass trace levels as bare numbers such as 2 and 16. Someone reading the code cannot tell which severity a message is logged at without knowing the numeric scheme. That makes it easy to guard a message at one level and fire it at another, or to pick the wrong level for a new message. I want every trace level in these calls written by its severity name. Nothing should change in what gets logged, at which level, or under which condition.

Today LGChecker guards and fires its traces with raw integers. When a pool factory is dropped after a timeout, it builds a message about the removed factory, plus the tenant when the context is not the default one, at level 16. The messages about adding a refreshed appserver set to lgAppserverInfoCache and removing one from it also use 16. So does the "Refreshed appservers for ..." message in the refresh path. A failed message server query is reported at level 2, together with the return code and the text from LG.createErrorMessage. The numbers carry the meaning, and nothing at the call site says that 2 is an error and 16 is a detailed info level.

The cause is plain readability and consistency. Other classes share the same scheme: server connections, the WebSocket worker and the P12 SSL context provider. So the cleanest fix is to switch all of them to the named level constants on Trace in one pass. From how those other call sites map, 2 becomes Trace.ERROR, 4 becomes Trace.WARNING, 16 becomes Trace.INFO2, 32 becomes Trace.INFO3 and 128 becomes Trace.PATH2. In this file only ERROR and INFO2 are needed. I still need to confirm that Trace defines these constants with exactly those values. If it does not, the rewrite would quietly move messages to other levels.

I considered adding convenience methods, such as a per-level fire helper, so the isOn check and the fireTrace call collapse into one. I am not doing that here. Each block builds its message with a StringBuilder only after Trace.isOn passes, and that lazy construction is the point of the guard. A helper taking a finished string would build messages even when tracing is off. So I keep the isOn/fireTrace pairs and only replace the literal with the constant.

The main edge case is keeping each guard and its matching fire call at the same level they use now. In every block here both use the same number, so both get the same constant. The message text, the tenant suffix logic using isDefaultContext, and the cache handling around lgAppserverInfoCache stay untouched. So does the order of remove-then-trace. Every other class still using numeric levels should be converted the same way, so that no bare numbers remain for a reader to decode. Unconverted classes would probably keep working, but they would undercut the purpose.

A test should pin down the values of the constants, so that ERROR stays equal to 2 and INFO2 to 16. Ideally it should also use a trace listener to check that the factory-timeout message and the message-server failure still arrive at the same levels as before. The StringBuilder contents should be left exactly as they are, so no expected text needs to change.